The polling task list screen keeps listening for connectivity changes after the user leaves it. Its network receiver is never released, so each visit leaks one. Closing the screen should stop that watch, so finished screens neither pile up receivers nor react to network events.

PollingActivity holds a networkReceiver, a BroadcastReceiver that reacts to network changes. The activity registers it somewhere in its lifecycle, probably in onCreate, though I still need to confirm where. Nothing ever unregisters it, so after the activity is destroyed the application context still holds the receiver, and through it the dead activity. I'll override onDestroy, call super first, then unregisterReceiver(networkReceiver). I could pair registration with onResume/onPause or onStart/onStop instead. That would be cleaner only if the registration actually moves with it, so I pair the release with wherever registration happens now. One edge case is that unregisterReceiver throws if the receiver was never registered, so I need to check that registration always happens before destroy.

In PollingListTest I'll build the activity with Robolectric's ActivityController. I'll count the app's receivers for the android.net.conn.CONNECTIVITY_CHANGE intent, drive pause, stop and destroy, and assert the count drops by exactly one. That proves this screen owned a receiver and released it, without relying on the absolute number.